The CityPickerDialog.newInstance factory takes parameters named platformCity and isDialog, which hide what they mean. The values are stored under "city" and "is_detected_dialog". Callers should be able to tell from the signature that they pass a city id and a detected-dialog flag, without reading the body.

Right now newInstance(String platformCity, boolean isDialog) puts the first value in the bundle under "city" and the second under "is_detected_dialog", then attaches the bundle with g(arguments). The javadoc says the city value is matched against Route titles, and that an empty value falls back to the app's current city id. The name platformCity fits none of that, and isDialog is an odd flag on a class that is itself a dialog. I'm renaming them to cityId and isDetectedDialog so they match the bundle keys.

This is a naming-only cleanup, part of a wider pass that also renames DateCheck to WhenDialog. The bundle keys and the parameter types and order stay the same. Callers pass arguments by position, so they need no edits, and anything reading "city" or "is_detected_dialog" keeps working. I won't rename the keys themselves, because that would have to change every reader too. No behaviour changes, so no new test is needed. Existing tests that open the dialog should still pass.